The screens that use the pull-to-refresh layout call it through single-letter methods like `g(true)`, `h()`, `c(false)` and `a(this)`, and they implement the listener as `a(...)` and `b(...)`. Nobody can tell from reading the code which call finishes a refresh, which marks "no more data" and which starts an automatic refresh. That makes the paging logic hard to review and easy to break. Every screen should use the layout's descriptive public API and listener callbacks, with the same refresh and load-more behaviour as today.

Today this view turns off auto load-more and starts a refresh on setup. It registers itself as the refresh and load-more listener. When a `HANDLE_WHAT1` message arrives, it finishes both the refresh and the load-more. The load-more callback sets `isRefresh` to false, then either bumps `pageNo` and calls `requestComments()` or finishes with no more data. The refresh callback sets `isRefresh` to true, resets the no-more-data state, sets `pageNo` back to 1 and requests again. The logic is sound, but all of it is written as `c`, `h`, `a`, `g`, `f`, so the intent sits only in the comments.

I can't do this by swapping letters one for one, because the letters are not used consistently. In this file `h(true)` finishes a load-more, but `h()` with no argument starts an automatic refresh. `g(true)` finishes a refresh, while `g()` ends loading with no more data. In `Shop16sActivity`, finishing a load-more is written `i(true)`. I have to work out each call from its argument list and context, mapping them to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `setEnableAutoLoadMore`, `autoRefresh` and `setOnRefreshLoadMoreListener`.

The listener methods must become `onLoadMore` and `onRefresh`. Otherwise the `@Override` annotations probably won't match the interface. The other screens that use the layout (`Shop16sActivity`, `MediumCarFragment`, `MyIntegralExpenseActivity`, `AllCrashBudgetView` and the rest) need the same treatment. Comments that refer to "a" and "b" should name the real callbacks.

A test should pin down the current behaviour:
- A refresh resets the no-more-data state and sets `pageNo` to 1 with `isRefresh` true.
- A load-more past the last page ends with no more data and sends no request.
- A successful response finishes both the refresh and the load-more indicators.